The player class carries two package-level static helpers with unclear, unreadable names that only forward to its private message-posting and next-site lookup methods. They clutter the class and obscure its real interface. They should go, with player behaviour unchanged.

Right now SongsFavsPlayer exposes access$1200, which calls postMessage with the given message, and access$1400, which returns the result of findNextSite for a site. Each takes the player as a parameter. Their doc comments call them bridges for helper classes holding a player reference. The names are unclear and say nothing about what they do. Since no other file changes along with this, I expect nothing in the project calls them. I still need to search for both names before deleting them.

I'm removing both outright rather than renaming them or widening postMessage and findNextSite. If no caller exists, a clearer name keeps dead code around, and widening the private methods enlarges the class surface for no reason. postMessage and findNextSite themselves stay as they are. The check that matters is a clean build, plus confirming that posting messages and moving to the next site still behave the same through the existing code paths.